LoginActivity no longer builds against the current shared types. Its back-press handling reads the login state out of each Resource (loading, error and success) using accessors that Resource no longer uses for that payload, and it refers to the backend environment view model by a type name that no longer matches. The activity must compile again, and back must behave as before for every login state, including an error that carries no state.

Today the back callback switches on loginViewModel.loginState.value. For Loading and Success it matches on resource.value, and for ErrorState it matches on resource.error. It then finishes the activity, ignores the press, or re-enables the menu and clears the login state. Resource now appears to expose its payload through a single data accessor in every state; the new LoginViewModel reads (result as? Resource.Success)?.data. So I read data in all three branches. For ErrorState this also matters for meaning: the thing being matched is the LoginState that came with the error, not an error object. I update the comment to say "without a state", so the null branch, which still calls finishAffinity, is described correctly. I keep the when structure and branches as they are. Only the accessor changes, so each LoginState case keeps exactly the response it has now.

The backendViewModel property needs the current environment view model type. Probably the class was renamed, and I should confirm nothing else in the activity depends on the old name. The companion field setters now assign isFivestarsAppUseCase, which matches the field injected here, and openFAQUseCase. I still need to check that the activity declares that second field with that exact casing. Tests should cover back presses in several cases: no state and Success with NotLoggedIn both finish the activity; LoggedIn does nothing; an ErrorState holding a PinRequested state re-enables the menu and clears the state; an ErrorState with null data finishes the activity.